The result screen after a game against the computer has several problems. Player, computer and belt images loaded through custom image targets never appear. The automatic Play Again countdown keeps running while the belt dialog is open, so a new game can start behind it before the player has seen the belt. Screenshot files get a name with spaces and colons, which some storage rejects. When the file cannot be written, the share chooser opens anyway. The images should load, the countdown should pause for the belt dialog and resume when it closes, and sharing should only offer a file that was written.

Several custom image targets in this activity implement `getSize(SizeReadyCallback cb)` with an empty body: two in one block and two more further down. The image loader waits for the target to report a size before it starts the request, so with nothing ever passed to `cb` these loads probably never begin and the images stay blank. The fix is to call `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` in each of them. The targets only receive bitmaps, and no view size is available to measure against, so original size is the natural choice. I still need to check that `Target` resolves to the loader's target type in this file.

In `takeScreenshot`, the call to `android.text.format.DateFormat.format(...)` throws its result away. The path is then built from `now`, which means `Date.toString()`, with spaces and colons in it. The pattern itself also uses colons in the time part. I'll keep the formatted `CharSequence`, build the path from it, and change the time separators to hyphens so the name is usable as a file name. The pattern still uses `hh` (12-hour), so two shots twelve hours apart could collide, but that is outside this fix. Next, a `FileNotFoundException` while opening the output stream is only printed, and execution falls through to `openScreenshot(imageFile)`. A comment there even admits the chooser opens after a failed write. Returning from the catch block stops that. The `finally` block still runs its flush and close as before. I'll drop the comment because it would no longer be true.

The main behaviour issue is the belt dialog. The activity starts a countdown that triggers Play Again after about 13 seconds. The belt dialog is shown through the shared `Utils.dialog` when the server reports a new belt, but nothing stops `countDownTimer`, so the game can restart under the dialog. I could have tried to make the countdown callback check whether the dialog is showing. But the timer would still tick and the button label would keep counting down, which is misleading. Pausing is cleaner. Before `Utils.dialog.show()`, I cancel `countDownTimer` if it is not null and set it to null. I reset `btnPlayAgain` to the plain `R.string.Play_Again` text, since it probably shows the remaining seconds. Then I install an `OnDismissListener` that calls `startCountDowTimer()` again. That restarts a full countdown rather than resuming the remaining time, which seems right because the player has just come back to the screen.

Edge cases: the dismiss listener can fire while the activity is finishing, for example when it is closed or navigated away from with the dialog up. Starting a timer then would launch a game from a dead screen, so the listener checks `!isFinishing()`. Because `Utils.dialog` is shared, I set the listener every time this dialog is built, so a stale listener from elsewhere is not reused. It is worth checking whether other screens reuse that dialog object without resetting the listener. I should also confirm that `startCountDowTimer` assigns `countDownTimer` and does not assume a previous timer exists. The class comment needs updating to say the auto-start waits for the belt dialog. The screenshot method's comment needs updating to describe the formatted file name.

For testing, I want to pin down these things. The images load in all four places. No new game starts while the belt dialog is visible. After dismissal, the countdown restarts and Play Again happens after the full delay. Dismissing during finish starts nothing. The screenshot path matches the hyphenated date pattern. A failed file open does not launch the share chooser.